When the visualizer renderer starts, its frame interval is computed from the wrong stored property (speedRange). The pacing should instead come from the stored speed value, consistent with how the renderer's model applies speed. That way the animation rate follows the user's chosen speed.

Today the renderer's init creates and initializes a VisualizerEngine. It then sets the frame timer's frameInterval to 41 divided by the loaded property's speedRange, truncated to an int. The shared renderer setup in the other file is moving from the *Range-style names to the plain ones: onScaleChanged takes renderProperty.speed, setAlpha takes alpha, setSize takes height. Reading speedRange here would leave this file out of step with that. I'll read the stored speed for the named render instead, and keep the 41 numerator and the truncation unchanged. The comment gets updated so it still says a value of 2 gives an interval of 20.

Edge cases stay as they are. A speed of 0 or a very large speed would give a huge or zero interval, so I should probably check what range speed can hold. I also need to confirm that DravoVoProperty really exposes speed, since resetProperties in the controller reads defaults.speed. A test should pin that a stored speed of 2 yields a frameInterval of 20.